The debug flags loader leaks file handles. It reads and writes the flags properties file with streams that are never closed. On some platforms this keeps the file locked and may leave written flags unflushed. Reading and writing the file should release its handles every time.

In DebugFlags, if the flags file exists, the code passes a new FileInputStream straight into properties.load. If applyFlags reports a change, it then passes a new FileOutputStream into properties.store. If the file is missing, it creates the parent directories, fills in defaults with fillDefaultFlags and stores them through another unclosed FileOutputStream. No reference to any of these streams is kept, so none is ever closed. The handles stay open until finalization. On Windows that can lock the file. A write also cannot be counted on to reach disk before something else reads the file.

I'll wrap each stream in its own try-with-resources around the single load or store call. Closing the input before the store matters, because the same file is reopened for writing right after. A single shared block would not allow that. The outer catch-and-printStackTrace handling stays as it is, and so do the existing-file and missing-file branches. A useful test would run the load-and-rewrite path on a temp file, then delete or rename that file and check that it succeeds and the stored flags are intact.